When a user sets or changes their password, the app keeps the exact text they typed in its shared preferences file. Anyone who can read that file can read the password. We want the app to keep only a salted, one-way derivative of the password, so the original text never appears in stored preferences. Clearing the password should still behave as it does today.

Right now `Config.setUserPassword` hands the string straight to `editor.putString(FLD_PASSWORD, ...)` and commits, so `getUserPassword` returns the raw text. I want the setter to generate a fresh 16-byte salt from `SecureRandom` and run PBKDF2 via `SecretKeyFactory` "PBKDF2WithHmacSHA1" with 10000 iterations and a 256-bit output. It then stores the salt and the hash as "salt:hash", each Base64-encoded with NO_WRAP so no newlines get into the value. I prefer a salted key-derivation function over a bare digest, and that algorithm name is widely available on Android without extra dependencies. A null argument stays null so clearing still works. Checked exceptions are rethrown as `IllegalStateException` because the setter has no error path.

The getter now returns the encoded string rather than the password. Any caller that compares a typed password with `getUserPassword` probably needs to re-derive the hash using the stored salt, so the change-password flow still needs a look. The existing `AccountScreensTest` check that expects "secret9" back must change. It should assert that the stored value is non-empty and does not contain the new password.